When a rewarded ad plays over the bank screen, the screen isn't always paused. The coins get credited when the animation ends, but the user gets no sign that the app is still waiting to confirm the reward. The reward wait and progress indicator should start when the coin animation finishes. Also, the bank dialog dismissal should use readable fragment-manager calls, in line with the renamed sound and settings imports.

Right now `onAnimationEnd` in BankPresenter only calls `coinAnimator.addCoins(5)`. The reward wait seems to start only from a lifecycle path that expects the screen to pause. An ad can show on top of this screen without pausing it, so that path may never run and no progress is shown. I'll start the wait here too: call `view.setProgressVisible(true)` and then `checkRewardTimer()`. I'll guard this with a `view != null` check, because the animation can end after the view has detached. I still need to check that `checkRewardTimer` stays correct if the lifecycle path also triggers it, so a double start doesn't cause trouble.

`dismissFragment` currently calls `fragment.m().b()`, which is unclear. It should be `getFragmentManager().popBackStack()`, matching BankActivity and MessageDialogFragment. The imports move to `GameSettings.SoundEffect` and `preferences.GameSettings`. A test should check that when the animation ends with a view attached, progress shows and the timer check runs, and that nothing touches the view once it is null.